The sound-effect item listener is nested inside the `SoundEffectContract` interface, so the reverb delegate and other effect delegates are tied to the whole contract just to receive item callbacks. The listener should stand alone in the same package so delegates can depend on it directly and the contract stays focused.

Today `ReverbDelegate` extends `BaseSoundEffectDelegate` and implements `SoundEffectContract.EffectItemListener`, a member type of the contract. That couples a view delegate to the contract's outer type even though it only needs the item callback. I am moving the listener out into its own top-level interface, `EffectItemListener`, in the same `b` package. Then `ReverbDelegate` imports it and implements it directly. I am not leaving a nested alias in the contract that extends the new type, because two names for one role would invite drift.

The `SoundEffectContract` import stays, since the delegate probably still uses other members of the contract. The method signatures should carry over unchanged, so the overrides in `ReverbDelegate` need no edits. Other delegates, adapters and callers that name `SoundEffectContract.EffectItemListener` still need a look and must switch to the new type. A compile check across the module is the main guard, plus a check that reverb item clicks still reach the delegate.